On the user collection screen, swiping the pager to another page while in edit mode leaves things inconsistent. The selected tab does not follow the swipe, the title button keeps saying "取消", and the page that was left stays in edit mode with its delete bar still visible. A swipe should act like a tap on the tab: the tab follows the page, and editing ends on the page left behind.

Today, editing ends only in onTabSelected. That handler takes getCurrentFragment(), which is correct only because a tab tap arrives while the ViewPager still shows the old page. Nothing links the pager back to the TabLayout, so a swipe never fires the tab listener. The tab stays put, the title is not reset to "编辑", and the old fragment stays in edit mode. If I only add a page-change listener that selects the tab, the swipe would reach onTabSelected when the pager already shows the new page. getCurrentFragment() would then return the wrong fragment. So I move the exit to onTabUnselected and look up the page to leave through fragments.get(tab.getPosition()), which is correct for both taps and swipes. Then I attach a TabLayoutOnPageChangeListener to collectionVp.

The test should cover edit mode after recreation. It calls setCurrentItem(1) directly, the way a swipe ends, and then checks three things: the selected tab is 1, the title reads "编辑", and the first page's delete_ll is GONE. I keep a reference to the first page's view from before the switch so that I check the page that was left.